The search-listings request, its ApiRequest base class and sibling requests are written against a networking layer whose names are cryptic single letters (classes r, w, x, p and methods such as n(), h(), j(), k() from a com.a.a package). They neither read clearly nor match the standard Volley API. The request classes should build against Volley's real types and method names, so the code is maintainable and requests can be run through an ordinary RequestQueue in tests.

Right now SearchListingsRequest extends ApiRequest, which extends a base class named p. Its constructor takes an x<PropertySearchResultsModel> and a w. It overrides n() to return r.NORMAL and h() to strip Content-Type from the default headers. It also overrides j() to build the form fields from IndexActionParams.buildActionList() and k() to return the urlencoded body type with the UTF8 charset. Behaviourally these are Volley's priority, headers, params and body-content-type hooks, but nothing in the names says so. I'm mapping each one to the Volley name: Priority, Listener, ErrorListener, getPriority, getHeaders, getParams and getBodyContentType.

The base class has to move at the same time. ApiRequest becomes Request<T>, with Listener and ErrorListener fields. It calls super(method, "", null) because it keeps the listeners itself. It uses setRetryPolicy, getUrl and deliverResponse in place of a(), d() and b(). Keeping @Override on every method matters. If a mapping is wrong, the compiler rejects it instead of leaving a method that never gets called. Volley's getHeaders declares AuthFailureError. The call to super.getHeaders() only compiles without a throws clause if ApiRequest's override drops it, so I still need to check that. The constructor still passes -1 as the method, which is probably Volley's deprecated GET-or-POST value, so getParams still decides the body. The comments in this class still mention k() and j() and should follow the rename. Other requests, such as CollabDeltaRequest, also need the move, along with the UserSession package and accessor changes.

A Robolectric test should send requests through the application's RequestQueue and wait for a response or an error. It should pin down that listeners fire with parsed models. For this request, it should check that Content-Type is absent from the headers, that the body content type is form-urlencoded, and that priority is NORMAL.